The action-picking code carries redundant steps: a temporary variable before a cast, an extra list copy of installed applications, and a local that is assigned only to be passed on once. This makes the code harder to read and does needless work. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

In onItemClick, PickActionActivity first casts parent.getAdapter() to ListAdapter, stores it, and then casts that again to ActionsAdapter to get the item. The middle step adds nothing, so I can cast straight to ActionsAdapter, and the ListAdapter import is then unused. When flags equals FLAG_APPLICATIONS, the installed applications go into a local typed as a list of something extending WidgetAction, get copied into a new LinkedList, and that copy is passed to actions.addAll. addAll already accepts a collection of a subtype and copies the elements itself, so I can pass the result of getInstalledApplications directly. The order and contents added stay the same, and one allocation goes away. Once nothing else in the file uses LinkedList and List, their imports can probably go too, but I still need to check that.

The same cleanup applies elsewhere. ActionParameter.setValueFromIntent can pass the parcelable extra straight into setValue. If the extra is missing it still passes null, as the comment there says. The two WidgetAction constructors can pass readHashMap's result straight to ParameterValues, which lets the HashMap import go. These should be pure refactors. Tests should confirm that item clicks resolve the same action, that available and unavailable entries are still handled as before, and that parcel round-trips keep parameterValues.